The media manager model's four key-action listeners for camera, brightness, zoom and pan are classes named only by number, MediaManagerModel$9 through $12. A reader cannot tell which listener each one is without opening it. They should have names that say what they handle.

Right now the model builds cameraListener, brightListener, zoomListener and panListener from MediaManagerModel$9, $10, $11 and $12. Each class implements one listener interface. IMediaCameraListener has cameraChanged, IMediaBrightListener has onBrightnessChanged, and the zoom and pan interfaces have zoomChanged and panChanged. Every method has an empty body, so these key actions are dropped with no effect. The only way to see which number goes with which listener is to read the class or the assignment it lands in. That breaks easily if anyone reorders them. Why the classes carry numbers is unclear, but nothing depends on the numbers beyond these four constructor calls.

I will rename each class after the interface it implements: CameraListener, BrightListener, ZoomListener and PanListener. I keep the MediaManagerModel$ prefix and the package, so both the naming pattern and package-private access stay as they are. I will not touch the method bodies, and the four fields get the same no-op behaviour as before. Besides the files and the construction site, any other reference to the numbered names needs a look; reflective lookups by string are the likeliest. A test should check that each field still holds an instance of the right interface and that calling its method changes nothing.